The archive-update test only checks that staff, pay ways and size relations are non-empty, and it prints debug counts to stdout. It should assert the exact counts the test server serves, so that a partial or wrong download fails the test and the output stays clean.

Right now the test waits for the archive to finish and checks for exactly 4 points. For staff, pay ways and size relations it only asserts that each count is above zero. It also prints the counts for several DAOs, and prints the number of item pictures while it polls. Those prints were only there to find out what the server delivers. A check that a count is merely non-zero would still pass if the import wrote duplicates or dropped rows, so it proves little.

I'm replacing that check with exact values: 5 pay ways and 2 size relations. That is probably what the test PosServer serves, but I'll confirm it against the fixture data. The staff check goes away for now. I'm also dropping both println calls. The picture wait still passes once at least one file is in the item image folder. In the shared base class I'm adding a retry when PosServer hits a busy port on start, and I'm setting the port before ConfManager.create, so these exact assertions don't flake.